The generated view-state classes for screens such as the feedback-dislike and promocode views still take a nullable status bar colour state in `changeStatusBarColor`. The view contract should require a non-null state, so a missing colour cannot be queued, stored or replayed to views.

Right now `FeedbackDislikeView$$State.changeStatusBarColor` accepts a `StatusBarColorState?`. It wraps that value in a `ChangeStatusBarColorCommand`, which also holds it as nullable. It then passes the command through `mViewCommands.beforeApply`, and `apply` later hands the value to `mvpView.changeStatusBarColor`. Since this class overrides the view interface method, its signature has to match the interface. The interface is probably being tightened to a non-null `StatusBarColorState`, so the override and the command property must both drop the `?`, or the build breaks.

`PromocodeView$$State` needs the same edit, and probably every other view state that implements `changeStatusBarColor`. Those classes use different strategies: this one keeps only the latest colour with `AddToEndSingleStrategy`, while promocode uses `AddToEndStrategy`. I'll leave the strategies as they are. Callers that pass null, presenters especially, still need checking. The test should confirm that a queued state replays unchanged to a reattached view, so the compile-time guarantee holds at runtime.